On the voice tab of the Find screen, flipping the source switch before the source list has loaded crashes the app. The broadcast handler indexes into an empty list. Toggling the switch early, or after a failed request, should just record the state and carry on.

In FragmentFindVoice the switch's check listener saves isChecked into mWebState at selected_idnex. It then builds a "com.find.book" broadcast using mList[selected_idnex].web_name. mList stays empty until the source request succeeds, so a toggle before that point, or after a failure, throws an index-out-of-bounds exception. The state write itself is harmless. Only the lookup for the broadcast's name fails.

I will keep the mWebState update as it is and send the broadcast only when mList is not empty. With no sources loaded there is no source name to put in the broadcast anyway. This also matches how the related book and video fragments now guard their own empty-list paths. I am not adding a bounds check on selected_idnex itself, because its relation to mList's size once the list is loaded probably needs a separate look. A test should toggle the switch with an empty list and assert there is no crash and no broadcast. Once sources load, a toggle should broadcast the selected source's name and its isChecked value.